The form bubble in the conversation list is out of step with the rest of the SDK. The event handler now stores forms by invitation id in the controller's form cache, and the secure form view reads them from there. The form bubble still reads forms, brand data and message states the old way. Its resend tap and its refresh from an invitation do not use that same cache, so they can miss forms that arrived in the conversation. I want the bubble's resend, refresh and state restore to use the current controller APIs, with no change in what the user sees.

Today the bubble takes `controller.formManager` as a `FormManager` and looks forms up through `forms.getForm(invitationId)`. It does this in both the resend click and `refreshFromInvitation`. For a resend it gets the whole `BrandInfo` from `brandRegistry.get` and builds a `ResendRequest` from it, passing the callback in the constructor. It maps states through `MessageRecord.MessageState`. Meanwhile `ChatEventHandler` writes forms with `formManager.cache.addForm` and reads them with `cache.getForm`, and `SecureFormViewHolder` reads through `formManager.cache.getForm`. So the bubble has to go through `cache` as well, and the field's type is now `MessageDao`.

For the resend, the task only needs the socket URL, so I ask `brandRegistry.getSocketUrl(brandUID)` for it instead of holding a `BrandInfo`. I then run a `GenerateUploadTokenTask` with the socket URL, conversation id, form id and invitation id. That task takes its `ResendCallback` through a `listener` field rather than the constructor, so I must set the listener before `execute()`. Otherwise the result is lost. Its argument order also differs from the old request, with the conversation id before the form id, and I need to check that against its constructor. The state enum moves to `ChatMessage2.MessageState`. The switch in `convertState` and the `READ` early return in state restore both index by ordinal, so the ordinals have to match what the stored `EXTRA_MESSAGE_STATE` values were written with. That still needs a look.

The current behaviour stays as it is. A missing form on resend still logs and shows the resend-failed toast. A missing form on refresh leaves the state view alone and only updates the title. An out-of-range ordinal still throws. A test should put a form in through the event handler's path and check that the bubble finds it by invitation id on both resend and refresh. It should also check that `PENDING` maps to `READY`, and that a restored `READ` state leaves the derived status untouched.